In the power bank and equipment line presenters, model and loaders, parameter names do not say what the values are. Examples are `code` for the fragment name, `name2` or `data` for a filter label, and `data` for a next-page URL. Comments have to explain the order, which is easy to misread. The names should state what each argument means.

Right now `EquipmentPowerBankPresenterImpl.loadNextPage` takes `code` and passes it unchanged to the model. There it is only used as the fragment name in the `EquipmentPowerBankWrapper` events (100, 101, 102). `loadDeviceListFiltered` takes `name2`, which is really the label. The model interface's comment even admits "s is the name and name is the label". `LinePresenter` has the same problem: `data` means a next-page URL in one method and a label in the other. The loader interface already calls that second argument `label`.

I'm renaming parameters rather than adding wrapper types or reordering arguments. Argument positions stay as they are, so callers probably need no changes. The renames have to reach the presenter interfaces, their implementations, the model interface and impl, and the line loader, and the comments that explain the old names become unnecessary. A local `subgenusBeanResponse` in the model becomes `response`. Behavior is unchanged. A test only needs to confirm that values still arrive in the same positions, such as the label reaching the filtered request.